The example-entity fixtures in the model test package wrap every call to getDefaultTest in an explicit cast to the entity type, for example casting the result for EmpresaTest.class to Empresa. The casts are noise. Each one needs its own import, and nothing checks that the cast matches the test class passed in, so a mismatch only shows up as a runtime failure. I want the default-fixture lookup to give back the right entity type directly, so these builders read cleanly, drop the extra imports and fail at compile time when types disagree. What each fixture builds must stay the same.

In this fixture, and in the sibling fixtures for PlanejamentoProdLinhaProd, TicketFiscalTerceiros and Requisicao, every reference to another entity's default instance is written as a cast around getDefaultTest(SomeTest.class). In this file that covers Empresa, CentroEstoque, GradeCor, Produto, ConfiGerarLoteAutoProd, Usuario (twice), ModeloFichaTecnica, ItemModeloFichaTecnica, ItemModFichaTecVlrPad and TicketFiscalTerceiros. Each cast needs an import, and several of those entity classes are imported only to make the cast compile.

The cause is that getDefaultTest gives back a type that is not tied to the test class it receives. Every call site then has to narrow the result itself. Each test class already extends DefaultEntitiesTest with its entity as the type argument, as in DefaultEntitiesTest<PreAcuracidadeEst>, so the type information exists and the lookup just does not pass it through. My plan is to make getDefaultTest generic over that argument, so a call with EmpresaTest.class returns Empresa. That signature change lives outside this file, probably in DefaultEntitiesTest, and the fixtures then only need to lose their casts.

I could keep the casts and suppress warnings, or add one typed helper per entity. Both keep the noise and scatter the type knowledge around. Inferring the return type from the test class's own generic parameter keeps the knowledge in one place. It also turns a wrong pairing, such as passing UsuarioTest.class to a setter that expects a ModeloFichaTecnica, into a compile error instead of a ClassCastException during a run. The call sites get shorter, and none of the setters change.

Once the casts are gone, the imports that only existed for them become unused. Here that means CentroEstoque, ConfiGerarLoteAutoProd, Empresa, GradeCor, ItemModFichaTecVlrPad, ItemModeloFichaTecnica, ModeloFichaTecnica, TicketFiscalTerceiros and Usuario. I keep any import that a variable, return type or constructor still uses: AjusteEstoque, FichaTecnicaLoteFabricacao, LoteFabricacao, PreAcuracidadeEst, PreAcuracidadeEstItem, ValoresFichaLoteFab and Produto. Produto stays imported even though its cast goes away, so I should check where else the file uses it before deciding. I apply the same clean-up file by file in the other fixtures and check each remaining import against real uses. For example, TicketFiscalTerceirosTest still imports ModeloFichaTecnica, and I keep it there only if something other than a cast uses it.

The ordering comments in this file still hold, and I must not reorder anything. setStatusLoteFabricacao reads from vo.getProduto(), so it has to come after setProduto. setLoteBloqueado((short) 0) has to stay the final write to that field. The back-references from item to parent, and from ficha to lote, stay as they are, so the object graph keeps the same cycles. Dropping a cast does not change the object that gets assigned, only the static type of the expression.

To check the result, the whole test module has to compile with no leftover casts and no unused imports. Each fixture's default instance should come out exactly as before, with the same nested defaults and the same literal values such as "teste" and 0. A useful extra check is that a deliberately mismatched getDefaultTest argument no longer compiles. That proves the type is now enforced and not just hidden.